Code elsewhere in the module, probably tests, cannot see whether `MqttConnectionManager` has a connect attempt in flight, and cannot set its reconnect state. Both need to be reachable inside the module while the class's public API stays as it is.

Today `connectJob` is a private nullable `Job` and `_reconnectFlow` is a private `MutableStateFlow(false)`. Only the read-only `reconnectFlow` is public. Outside the class nobody can check the pending connect job or push a reconnect value. I could add a public test hook or reach in with reflection, but a public hook widens the API for everyone and reflection breaks silently on a rename. Making just these two members `internal` keeps them inside the module and leaves `subscribeJob` and `disconnectJob` private.

The catch is that `connectJob` stays a `var`. Any code in the module could now replace or cancel it, and writes to `_reconnectFlow` skip whatever logic in the class normally sets it. Callers in the module still need a look to confirm they only read or set these in controlled ways. A test should show that a value written to `_reconnectFlow` appears on `reconnectFlow`, and that `connectJob` is null before any connect.